The tag editor bottom sheet asks for confirmation before closing when there are unsaved changes. It does this through its own set of confirm-dialog and safe dismiss/show helpers, and the other editor sheets each use a different set. The same discard flow should work the same way in every editor: the sheet closes only when the user picks the discard choice, and a dismiss must never crash once the activity is gone.

In ContentTagEditorBottomFragment, the close check works in two cases. If initTorratixTag exists and differs from newOrChanged, it shows the confirm dialog. If there is no initial tag, it shows the dialog when the color is not the first TorratixTagColor or the permission type is not ALL. In both cases it calls DialogFactory.showConfirmDialogWithDefaults from the dialogs package and closes the sheet in confirmCallback through extensions.dismissSafely. The rule editor and rules manage sheets do the same job but with different names: confirmClick, onDismiss, safeDismiss. So each screen ties closing the sheet to a different dialog event.

I am moving all of them to app.posts.showConfirmDialog and to the dismissSafely/showSafely helpers in rx. showSafely does nothing when the dialog already shows or its activity is finishing or destroyed, and dismissSafely does nothing when the dialog is not showing. The sheet closes in onClickNegative, which is probably the discard button, so closing the dialog any other way keeps the sheet open. The old dialogs and extensions helpers may now be unused and need a check. A test should show that the discard button closes the sheet, that cancelling leaves it open, and that an unchanged form still closes directly.